The system message list crashes when a message's content is missing or is not a well-formed URL-encoded string, for example one with a stray percent sign. Such messages should still appear, showing the raw content unchanged, instead of bringing down the screen.

In MessageSystemAdapter, each item takes data.getMessageContent() and runs it through URLDecoder.decode with "utf-8" before putting it in tvLeftMsg. Only UnsupportedEncodingException is caught, and the comment there says so on purpose: other decode errors propagate. But URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%" or a non-hex pair. A null content probably causes a NullPointerException as well. Either one escapes the adapter during binding and probably crashes the list.

I could check for null and validate the escapes before decoding. That would repeat URLDecoder's own parsing, though. Widening the existing catch to include IllegalArgumentException and NullPointerException is simpler. messageContent keeps its original value when decode throws, so the raw text, or null, reaches setText. I also need to update the comment to match. Tests should cover three cases: a valid encoded string, which should decode; a string with a bad escape, which should show unchanged; and null content, which should not crash.